The Font interface's method for drawing a whole string at a position is called drawText2. The name is unclear, and it does not match drawSubstring next to it or Canvas2.drawString. Rename it to drawString across the interface, every implementation and every call site, with no change to what gets drawn or where.

Today TextBox draws cached lines, the clear label from ResourceStrings.getString(172), and wrapped lines by calling lineFont.drawText2 or font.drawText2 with (Canvas2, String, x, y). The "2" suffix says nothing useful. It also hides the symmetry with drawSubstring, and with the Canvas2.drawString that CanvasPainter already exposes and forwards into the font. A pure rename is the right scope. Adding a second method and deprecating the old one would just leave two names for one operation across every Font implementation.

The interface declaration has to change, along with each implementer: FallbackFont, CachedFont, AndroidFont, and probably others I still need to search for. Every caller has to change too, including widgets, lists, marquees and input elements. CachedFont's delegation has to call the renamed method on its delegate, keeping its existing x and y adjustments. The arguments and their order stay exactly as they are. A build over the whole project is the real test, because any missed implementer or caller fails to compile. A simple rendering check could confirm the pixel output is unchanged.